There are two problems on the downloaded-image full-screen viewer. When I delete the image I'm looking at, it stays in the pager. After that, the position and the list no longer match what is on screen. Deleting the last image leaves an empty viewer open.

Sharing is also broken. On Android 7 and 7.1 the app hands out a file location that those versions refuse. On older versions it sends a bare path that receiving apps can't open.

Deleting should drop the image and keep browsing, or close the viewer when nothing is left. Sharing should work on every supported version.

Right now the delete dialog calls deleteImage with currentPosition and videoList.get(currentPosition), then dismisses. The path stays in videoList and the pager keeps showing it. The existing comment says the list and the position must stay in step, and they drift as soon as something is deleted. I'll remove the entry at currentPosition. If the list is then empty, I'll finish the activity, because an empty pager is useless. Otherwise I clamp currentPosition to videoList.size() - 1, so deleting the last page lands on the new last page. I'll set a fresh DownloadFullPagerAdapter on the remaining list and move to that position. I could keep the adapter and just notify it, but a PagerAdapter often doesn't redraw removed pages reliably, so rebuilding is simpler. A test should cover three cases: deleting the middle item, deleting the last item, and deleting the only item, where the activity finishes.

For sharing, the FileProvider branch currently starts at O (26). From N (24), a file:// URI passed in an intent throws, so the threshold moves to N. The older branch does Uri.parse on an absolute path, which gives a URI with no scheme. Uri.fromFile produces a proper file URI. The other full-screen viewers use the same pattern, so their thresholds and fallbacks change the same way. Also still to check: that provider_name's paths cover the download folder, since getUriForFile's exception is only caught.